In the health goods fragment, both `setBanner` and `setBanner2` split the goods list into pages of three for the banner. The running page is held in a variable called `temp`, which says nothing about what it holds. Anyone reading the paging loop, or the comment explaining how the last partial page is flushed, has to work out its purpose. Please give it a descriptive name in both methods so the grouping logic reads clearly. Banner behaviour must stay exactly the same.

Both banner setup methods build `data`, a list of pages. They walk `list.indices` and append each good to `temp`. When `temp` holds three items it goes into `data` and is replaced with a fresh ArrayList. On the last index, any leftover items are flushed as a final page, but only if `temp.size > 0`. The comment in `setBanner` already describes this: seven goods give pages of 3, 3 and 1, six goods give no trailing empty page, and an empty list gives no pages. The logic is correct. The only problem is that `temp` hides what the variable is: the page being filled.

I'll rename it to `pageGoods` in both methods. The name says it holds the goods for one banner page. The comment in `setBanner` names the variable, so it has to change to `pageGoods` as well, or it will point at a name that no longer exists. I'm not extracting the duplicated loop into a shared helper or replacing it with Kotlin's `chunked(3)`. Either would be a nice cleanup, but it would change structure in a task that is only about naming, and I'd have to check that the resulting list types still satisfy whatever consumes `data` later.

The variable is local to each method, so the rename can't clash with anything elsewhere. Existing expectations stay valid and are the thing a test should pin down: seven items give page sizes 3, 3 and 1, six give 3 and 3, and an empty input gives no pages. That holds for both methods.